When synchronisation runs and the local activite11 file already holds records, the itinerary activities coming back from REQ_ActiviteItineraire are matched by their activity id. One activity can belong to several itineraries, so this match is wrong: an activity-itinerary link already stored locally is not recognised, and the sync adds it again instead of updating it. Each sync therefore leaves duplicate rows and stale values such as the label. After a sync, each activity-itinerary row should be present exactly once locally, with its current itinerary, activity and label values.

Today, when hNbEnr on activite11 is above zero, the code calls hLitRecherchePremier on the idactivite key, using column 1 of REQ_ActiviteItineraire. If that search fails, it fills iditineraire, idactivite and the other fields and writes the record. The other path, which is probably the one where a match is found, fills iditineraire from column 2, idactivite from column 1, idactiviteitineraire from column 10 and libelleactivite from column 3, and then calls hAjoute. So a record that already exists locally gets inserted a second time instead of being updated.

There are two causes, and they compound. The first is the lookup key. idactivite does not identify a row of this query, because the same activity can appear under several itineraries. The row's own identifier is idactiviteitineraire, which the code already copies from column 10. Searching on idactivite can land on the wrong local record, or call a link "existing" only because another itinerary uses the same activity. The second cause is the write call. Once the correct record is positioned by the search, calling hAjoute creates a new record. hModifie is the call that updates the record just read.

I will make the search use the idactiviteitineraire item with column 10, and I will change the hAjoute on the found path to hModifie. Another option would be to keep the idactivite lookup and also check iditineraire. That needs a composite key or a loop over hLitSuivant, and the unique id already in the query makes both unnecessary. The not-found branch should keep adding records, and I'll leave it alone. I still need to confirm that idactiviteitineraire is declared as a key in the activite11 analysis, because hLitRecherchePremier on a non-key item is slower or may not behave as expected. I also need to check that column 10 really is the link id in REQ_ActiviteItineraire's select list, and that the empty-file path, where hNbEnr is not above zero, still adds records.

To test this, I will sync once into an empty activite11, then sync again with identical data and confirm the record count stays the same. Next, I will change a libelleactivite on the server and confirm the local row is updated in place. Finally, I will put the same activity on two itineraries and confirm both links are stored as separate rows and that neither overwrites the other.